Several test helpers reset private or static fields by hand with getDeclaredField, setAccessible and try/catch blocks. The same boilerplate repeats in MainScreenTest and its sibling helpers. The tests should reset this state in one short, consistent way, so the helpers are easier to read and keep up.

In MainScreenTest, wentToBackgroundSecondsAgo fetches App's declared backgroundTime field, makes it accessible and calls setLong with a time the given number of seconds in the past. Sibling helpers do the same for BillingClientLifecycle.instance, DebouncingOnClickListener.enabled and PaywallOfferService's counterViewLimit and isViewedAD. They either wrap ReflectiveOperationException in an AssertionError or loop over names with a ternary that picks the value. Robolectric's ReflectionHelpers is already on the test classpath, and one of the helpers already imports it. Using its setField and setStaticField turns each reset into one line and drops the checked-exception handling.

backgroundTime is a long. ReflectionHelpers takes an Object, so the value is boxed to a Long, and Field.set should unbox it into the primitive field. Likewise 0 and false should land in the int and boolean statics. If a field is renamed, the helper probably throws an unchecked exception, so the test still fails loudly. Where the java.lang.reflect.Field import ends up unused, I drop it. MainScreenTest may still use Field elsewhere, so its import needs a look before I remove it. No new test is needed: the existing background-timeout, billing, debounce and paywall tests should behave exactly as before.